The balance screen's request code calls `getCompositeDisposable().a(...)`. That name is unclear and does not match the RxJava API that the rest of the project is moving to. This makes the screen hard to read and leaves it out of step with the surrounding code. The calls should use the standard, readable disposable API, and behaviour should stay the same.

In `MyBalanceActivity`, both the account-info load and the card unbind build a subscription through `RxHttpUtil.subscribe(...)` and register the returned disposable with `getCompositeDisposable().a(...)`. Related code is switching to the real RxJava names. `WalletApi` now returns `Flowable` and uses `subscribeOn(Schedulers.io())`, `RxHttpUtil.subscribe` returns an `io.reactivex.disposables.Disposable`, and `EstateEditActivity` now uses `add` and `EventBus.post`. The unclear `.a(...)` should become `add(...)` here too, so the activity agrees with those signatures.

The fix is only the method name. Both call sites keep the same flow: the loading dialog shows, the call is subscribed, and the disposable goes to the same composite, so clearing on teardown still works. What `getCompositeDisposable()` returns is declared elsewhere, probably in `TemplateActivity`; I still need to check that it is a `CompositeDisposable` with `add`, or the build fails. Other screens may still call `.a(...)` and need the same rename. A compile plus a manual check that balance loading and unbinding still dismiss the dialog is enough here.